In the toolbox safety meeting, picking a hazard and a sub contractor and then opening an add dialog and cancelling it makes the picks go wrong. On submit, the saved hazard and sub contractor are not the ones that were picked. Picks should survive a cancelled add, so the meeting records what the user actually chose.

Today the hazards spinner writes its picked positions, such as "0,2", into ToolboxSafetyMeeting.stringBuilder, and the sub contractor spinner writes into stringBuilder_subcont. The screen then splits those builders, maps each position to an id through list_hazards or list_subcont, and reuses the same builders for the ids. Positions are mapped to ids before an add dialog opens. If the dialog is cancelled, the builder already holds ids. Submit then splits those ids as though they were positions and looks them up again, so the wrong rows, or none, are saved. ToolboxImageAdapter also takes its hazard positions from stringBuilderImg, which holds attending ids, and that looks wrong too. The root cause is one field serving two meanings.

I keep positions and ids apart. Each spinner's storePositions gets a plain static String of its own, with one for hazards and one for sub contractors. Both start as "" and are reset in onCreate next to the builders. Every split site, in the screen and in ToolboxImageAdapter, reads the position strings, and stringBuilder and stringBuilder_subcont keep only ids. I could instead turn ids back into positions after a cancel, but that adds more state juggling. Empty positions still split to a single "", so parseInt throws and the id builder stays empty, as it does now. The comments on the class, setItems and the fields need rewording. A test should add a hazard and a sub contractor, cancel both add dialogs, submit, and check that the saved Hazard and SCont equal the new ids.